The notice request in MainActivity, like the network calls on other screens, goes through c4.e_2.f, an entry point whose name is unclear and does not say what it does. It should use the networking library's readable, documented scope call, so the code is easier to follow and maintain.

MainActivity starts its "api/notice" request with c4.e_2.f(this, new ApiCall(...)), and on success it shows a NoticePopup. The helper's name tells a reader nothing. Other screens have the same pattern, with f or h on activities and dialog fragments, .c for catch handlers, and BindingAdapter members like m and o. I'm moving them all to the drake net and brv public names: ScopeKt.scopeNetLife, onCatch, setChecked, refresh, typePool, onClick. Behaviour is probably the same, because the ApiCall and the popup callback stay as they are, and scopeNetLife still ties the request to the activity's lifecycle.

Here I need only the ScopeKt import and the call. This call has no catch handler, so no onCatch is needed. I should check that the scopeNetLife overload called with a LifecycleOwner compiles from Java with the arguments as passed. Elsewhere, UpdateUtils.check has to return NetCoroutineScope. A smoke test should confirm the notice popup still appears on launch.